The fare deals screen's view IDs use type-prefixed camelCase names like rvFareDealsList and vFareDealsImageRecognition. These clash with the snake_case convention used elsewhere. Rename them to descriptive snake_case IDs so the layout and fragment read consistently, with no change in behaviour.

FareDealsFragment binds four views through ButterKnife using R2 IDs: the RecyclerView fareDealsList, the empty-state LinearLayout, the origin/destination picker widget, and the image-recognition LinearLayout. It also attaches the searchDestinationWithImage click handler to the image-recognition view. The IDs follow a prefix style (rv, ll, pv, v) that doesn't match the snake_case style I want, so I'm renaming them to faredeals_list, faredeals_empty_layout, faredeals_odpicker_widget and search_des_with_image. The field names stay as they are, so nothing else in the fragment has to change.

The rename has to happen in the layout XML too, since R2 is generated from it and the build breaks if the two disagree. I also need to rename the @OnClick ID along with the @BindView, or the click handler would point at a stale ID. Other layouts, styles or tests that refer to the old IDs probably need the same rename; I'll search the project for them. A quick check that the screen still inflates, the list or empty state shows, and tapping the image search still asks for camera permission is enough.